The DAO implementations in the dao package talk to the database through opaque short names: the database handle is typed as `a0`, flows are built with `c8.e0_2.q`, and column lookups go through `v1.b_2.b`. Nobody reading PlaylistDaoImpl can tell from these names what the calls do, or whether a call is correct. The playlist DAO should be readable in terms of the real Room and Kotlin coroutines APIs it depends on, with no change to queries, observed tables or row mapping. The other DAOs are getting the same cleanup, and PlaylistDaoImpl should follow the same conventions.

Right now PlaylistDaoImpl keeps a `database` field of type `t1.a0` and takes one in its constructor. Its `playlists` helper returns a Flow by calling `c8.e0_2.q(database, true, tables, callable)`, observing "playlist", "playlist_song_map" and "song". `readPlaylist` resolves every column index through `v1.b_2.b(cursor, name)`. It builds a PlaylistTrack, runs a second query on `database` to collect preview thumbnails, and reads `songCount` for the PlaylistItem.

The problem is readability. The names say nothing about what the calls do. From the call shapes, though, the meaning is fairly clear. `q(db, inTransaction, tableNames, callable)` matches `CoroutinesRoom.createFlow`. A (cursor, columnName) lookup that returns an int index matches `CursorUtil.getColumnIndexOrThrow`. The handle that is passed to both and supports `query(sql, args)` is `RoomDatabase`. The sibling DAOs are being moved onto these same names (AlbumDaoImpl, ArtistDaoImpl, SongDaoImpl), so PlaylistDaoImpl should match them.

I'm keeping this to a rename at the type and call level. I won't restructure anything. I could swap RowsQuery for `RoomSQLiteQuery.acquire` plus a dedicated callable, as SongDaoImpl does. That would change more than I need to, and ArtistDaoImpl keeps RowsQuery with `createFlow` anyway. RowsQuery is constructed with `database`, so it probably accepts a RoomDatabase once the field type changes. I need to confirm that its constructor parameter type lines up. The `true` transaction flag and the table list stay exactly as they are. The SQL strings, the thumbnail preview query ordered by position, and the nullable `year` handling (`cursor.isNull(year) ? null : cursor.getInt(year)`) are all left alone.

There are a few places to be careful. First, `getColumnIndexOrThrow` throws if a column is missing. I'm assuming `v1.b_2.b` had the same contract, so behavior shouldn't change, but it's worth a glance. Second, the preview query calls `database.query(String, Object[])`. RoomDatabase does provide that overload, and the try-with-resources still closes the cursor. Third, whatever constructs PlaylistDaoImpl must pass a RoomDatabase. The generated database class is probably a RoomDatabase subclass, and I need to check that call site. The `t1.a0` import goes away, and I add imports for CoroutinesRoom, RoomDatabase and CursorUtil.

For tests, an in-memory Room database should pin down that the playlist flow emits a PlaylistItem with the right id, name, author, authorId, year, thumbnailUrl and timestamps. It should give `year` as null when the column is null and return `songCount` equal to the number of map rows. Thumbnails should come back in preview position order. A further test should show the flow re-emits when any of the three observed tables changes, such as inserting into playlist_song_map.